The URL bar focus listener and the search text watcher are cluttered with calls that do nothing for the behaviour. These are repeated token() calls, a touch() on empty strings, and stray Calendar.getInstance() and Resources.getSystem() calls whose results are thrown away. They make the focus and text-change paths hard to read and add work on every focus change and keystroke. Please strip that noise out. Focus handling, the URL text shown or cleared, and keyboard hiding must stay exactly as they are.

At present UrlBarFocusListener calls token() in its constructor, at the end of onFocusChange, and inside several branches. When the bar gains focus and hasUrl is true, it calls touch("", "") before clearing urlInput. When it loses focus, it calls Calendar.getInstance() before setting the shortened title, and Resources.getSystem() before hiding the soft keyboard. None of these results is used. In the lines I can see they feed nothing into setText, the InputMethodManager lookup, or the forwarded listener.onFocusChange call. If Calendar is no longer used anywhere in the file, its import can go. I will keep the Resources import, because I can't confirm it has no other use. SearchTextWatcher has the same pattern in its constructor, its switch cases and its URL branch, so I'll clean it in the same pass. The lone s.toString() and inputUrl.equalsIgnoreCase("") calls I'll leave alone for now.

I'm removing the calls, not turning token() and touch() into empty stubs, because stubs would keep the noise. Before I delete those helpers I still need to check whether anything else calls them. I also need to confirm token() has no side effect that later code depends on. A test should check that gaining focus with a URL clears urlInput, and that losing focus shows the title's first 14 characters plus "..." or the fallback text. It should also check the keyboard is hidden and that SearchView focus is still forwarded.